When a status report cancels a ticket sync that is already in flight, the message queue stalls. Messages queued behind it, such as the user agreement question and the status report itself, are never sent. After a cancellation the queue should carry on and deliver the remaining messages.

Right now `cancel()` sets `mCancelled` and then calls `cancel(false)`, so a request that is already running still completes. AsyncTask then skips `onPostExecute` for a cancelled task, and `onPostExecute` is probably where `mMessageStatusListener.onMessageHandled(this)` gets called. As a result the queue never learns that the in-flight message is finished, and everything behind it waits forever. I'll override `onCancelled(SHError)`, which AsyncTask calls in place of `onPostExecute`, and tell the queue there, with a null check on the listener. The caller's listener stays silent, because a cancelled message shouldn't deliver a result. I could call `cancel(true)` or notify from `cancel()` itself, but that would mark the message handled while its request is still running. It also risks interrupting I/O.

The test should queue a ticket sync, then an agreement question, then a status report that cancels the sync. It should wait until the agreement answer arrives and the server has recorded the report. That pins down that the queue drains past the cancelled message.